Java code in the app cannot construct `UserExit` (and several similar Kotlin data classes) the way Kotlin code can. From Java there is no way to take the declared default for some arguments and supply the rest. Java callers need a constructor that lets them pick, per argument, whether to use the default. Passing null for a non-null string field must not break construction.

`UserExit` is a Kotlin data class whose primary constructor gives every property a default, such as `couple`, `svip` and `agentBadge` all defaulting to null. Java does not see those defaults. Without `@JvmOverloads` it gets only the full-argument constructor and, since every parameter has a default, a no-argument one, and the compiler's default-handling constructor is not callable from Java source. Java callers elsewhere probably want to build these objects with a mask saying which arguments to default, plus a trailing unused argument. So I am adding a public secondary constructor with all thirteen properties followed by `defaults: Int` and `marker: Any?`. Bit n of `defaults` means "use the default for argument n", so bit 1 is `userId`, bit 2 is `inRoomId`, and so on up to 4096 for `agentBadge`. `@JvmOverloads` would not help, because it only drops trailing arguments and cannot skip middle ones.

The substituted values must match the primary constructor's real defaults. I still need to check the top of the class to confirm that `userId` and `aristocracyId` default to 0 and `inRoomId` to "". `inRoomId` appears non-null in the primary, so the Java-facing parameter is nullable and null is turned into "". I am giving `RoomUserInfo`, `UserRelation`, `BaiShunGameConfig` and the other classes the same treatment. Tests should check three things: an all-bits mask equals `UserExit()`, a zero mask passes values through unchanged, and a null `inRoomId` becomes "".